Deleting a downloaded course from "My courses" also deletes the files of any other downloaded course whose id begins with the same digits. For example, deleting course 101 wipes out course 1011's data. Deleting a course should remove only that course's own files and leave every other downloaded course intact.

The delete flow in MyCourseActivity calls deleteFileByMatch on the course directory and the voice directory with the pattern courseId + ".*". That matches any name starting with the id. So deleting course 101 also matches "1011", and the other course's folder disappears. I want the id to be followed either by nothing or by a non-digit, so I'll use courseId + "(\\D.*)?". That still catches names like "101.xml" or "101_x" and the bare "101", but not "1011". Step 6 already matches the exact id, so it stays as is. The download_info_tb delete uses "like id___", which is probably a different id scheme, and I'll leave it alone.

In MyCourseActivityTest I'll create the directory 1011/xml under the course dir and the file 1011/1011001.zip under the download dir before deleting course 101. After the delete, the test should assert that both still exist, while 101's directories are gone.